The location permission requests in SecondSurveyFragment no longer match what PermissionManager.requestPermissions expects for its permissions argument. The same mismatch shows up in VerifiedFragment and SplashFragment. Every call site should pass its permissions in the accepted form so the app builds and still asks for fine location.

In SecondSurveyFragment, requestPermissions is called twice: once from a nested callback and once inside withContext(Dispatchers.Main). Both calls pass requireActivity(), PERMISSSION_LOCATION and arrayOf(Manifest.permission.ACCESS_FINE_LOCATION), then give the result to handleResult. The permissions parameter is probably declared as vararg String now. If so, a bare Array<String> is a type mismatch, because Kotlin does not unpack an array into a vararg on its own. I will keep the arrayOf calls and add the spread operator. That keeps each call close to how it reads today, and it matches how VerifiedFragment and SplashFragment are being fixed. SplashFragment passes several permissions in one array, and the spread works the same way there.

Nothing else changes. The request code, the activity argument and the handleResult flow stay as they are. I still need to search for any other requestPermissions callers that pass an array. A test should check that the request carries exactly ACCESS_FINE_LOCATION with PERMISSSION_LOCATION, and that handleResult gets the status that comes back.